Searching for a term with no matches (for example "没有这个") only pops up a "没有搜索到相关内容" toast and leaves the user where they were. The search should instead open the results page and show its own no-result indicator, with no toast, so the empty result is visible in place.

Today a search with no matches is handled by a toast, and the search-page test pins that down. It asserts the toast text "没有搜索到相关内容" and that the page stays on the search page. That expectation now describes the wrong behaviour, so I drop it from that test rather than rewrite it there. The no-result case is better covered by the test that already drives the search box on the catalogs page. Navigating to the result page and showing the `no_result` view matches how the gate-shop view already handles an empty state. A toast is easy to miss and leaves no trace on screen.

In that test, after the 会员日优惠 detail, I press back twice to return to the catalogs page. Then I type "没有这个" into the box's `edit_text` and call `ShadowToast.reset()` so earlier toasts don't count. After clicking `search_btn`, I wait until `page()` is no longer `catalogs` and `no_result` is `View.VISIBLE`, then assert `shownToastCount()` is zero. One edge case is state left over from an earlier search. The view's reset clears `searchKeyWords` and also `searchCatTag`, so an old category filter does not leak into the next search.